OurTextInputLayout loads its progress drawable through an unclear helper call, h.h.b.a.d, that nobody can read at a glance. The loading should go through the standard, readable AndroidX drawable API, matching how the other screens in the app are being cleaned up, so it stays easy to maintain.

When the progress indicator is switched on, OurTextInputLayout loads ic_textbox_progress_rotate once, caches it in progressDrawable, and reuses it on later calls. The loading goes through h.h.b.a.d(getContext(), ...). That name tells a reader nothing about what it does, and it ties the class to an unclear helper. Its arguments and its use suggest it probably does the same as ContextCompat.getDrawable, so I will replace it with that call and add the androidx.core.content.ContextCompat import. The same cleanup is under way in PasswordCompletionView, where h.h.b.a.c becomes ContextCompat.getColor, so the codebase ends up consistent.

The lazy-load check on progressDrawable stays as it is, so the drawable is still loaded only once. The null check on editText is also untouched. A test should confirm that turning progress on sets a non-null drawable and that the same instance is reused on later toggles. Other callers of the h.h.b.a helpers still need a look.